The day widget keeps its own stored list of fields, so it can show event text that differs from the title template the calendar uses. It should follow that same template. Separately, setting a child account's e-mail writes the subtitle, not the e-mail, and fails on null when the account is deleted.

Right now getDisplayFields returns a separate serialized list, displayFields under key "4b", or an empty list that means "default set". That is a second source of truth next to the header template the calendar already parses with getParsedSlotsValue, and the two can drift apart. I will drop the field and have getDisplayFields return getParsedSlotsValue, so the widget and the calendar always agree. Existing profiles that still carry "4b" should probably just have the key ignored on load, but that needs a look. Whatever writes or edits the widget's field list elsewhere also has to go or be repointed at the header.

setEmail assigns this.subtitle, so getSubtitle picks up the address and the e-mail field never changes. It also calls equals on the argument, which throws when a deleted account passes null. I will assign email and turn both null and "" into null. Callers that relied on setEmail filling the subtitle, and setEmailValue, still need checking. Tests should pin down three things: the widget fields match the parsed header, setEmail(null) and setEmail("") leave the e-mail null, and setEmail no longer changes the subtitle.